The factory for RepresentasjonvelgerViewModel has no way to receive its three providers, so its fields are never set and calling get() fails. The factory should be constructible with the user repository, survey service and deep link manager providers so it can actually build the view model.

Right now the factory holds three private Provider2 fields: userRepositoryProvider, surveyServiceProvider and a deepLinkManagerProvider that get() reads. Its get() calls get() on each and casts the results to UserRepository, SurveyService and DeepLinkManager before constructing the view model. Nothing assigns those fields, though, so they stay null and get() ends in a null dereference. The dependency-injection wiring also needs some way to hand the providers in.

I'll add a public constructor that takes the three providers and stores them. I'm ordering the parameters user repository, survey service, deep link manager, the same order the view model constructor uses, so callers can't easily swap them. Setters would leave a window where the factory is half-initialised, so a constructor is cleaner. Call sites that create this factory still need a look to make sure they pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those three instances.